The binding view names used across the app's screens are being renamed to a consistent scheme, and the power-accelerate scan page still refers to its action view by the old name. The page's action view must stay wired so that tapping it still starts the next step.

Right now PowerScanFragment.initView attaches a ScanClickListener to the valueText view of BaseRecyclerTitleBinding. It also sets the adapter on recyclerView and observes resultList with ScanResultObserver. The same rename is running through other screens. ScanResultObserver writes the count to titleText1 instead of nameText, and the phone-number classes switch to inputField and fourthText. So the view this fragment clicks on probably becomes titleText4 in the binding. If valueText is left in place, the fragment probably stops compiling, or the listener ends up on a view that is no longer the tappable one.

The fix is a one-name swap to titleText4. The listener class, the adapter setup and the observer stay as they are. I should check the layout behind BaseRecyclerTitleBinding. titleText4 must be the same clickable view that valueText was, not just the next free slot, and titleText1 must still be the count label. Other users of this binding still need a look. A test should drive the scan screen, tap the action view and check that the flow moves on to cleaning and the result page.